The timestamp label in this two-argument screen lambda reads the current density through an unclear composition local and casts it to an opaque type. Read it from the standard Compose density local instead, so the font-size call is readable and matches the other screens being cleaned up.

In SwitchLambda6, the branch that formats a message's creation time as "HH:mm" passes a font size to ccc.b. It gets that size by consuming y12.h from composerImpl, casting the result to u13, and calling n(10.0F). From the other Compose files I'm touching, y12.h is used everywhere the density local would be, and n scales a value into a text size. So the name hides nothing more than LocalDensity. I'll consume CompositionLocalsKt.getLocalDensity(), which is how LocalDensity is reached from Java, and cast to Density, importing both. I keep the 10.0F size and every other argument to ccc.b as they are.

The Kotlin files will still cast to u13 after consuming LocalDensity. Here I cast to Density, so the n call has to resolve on Density. That still needs a check. A test should confirm the timestamp renders at the same size as before.